Every place that opens an advertisement passes the same label twice to AdvertJumpUtils.jump, for example "push" and "push" or "homeBanner" and "homeBanner". The ad-opening helper should take a single source label, and every caller should move to it, so the redundant argument goes away.

Right now ReportGoodsAdapter's click handler builds an Adverttisement from the MainPagerGoods link type, event and uri. It then calls AdvertJumpUtils.jump(context, adv, "", ""). Every other caller passes two identical strings too: BannerAdapter uses "home_page_banner" twice, NativeNotification uses "push" twice, and BrararenWebView uses event twice. The second argument never differs from the first, so it carries no information and invites mismatches. I'm replacing the call with AdRequestHelper.openAd(context, adv, ""), which takes a single label. I'm doing this instead of keeping a two-argument overload, because then no caller can drift.

The call sites in these classes change together, along with their imports, and other callers probably need the same edit so nothing still references AdvertJumpUtils. I still need to check that openAd uses the one label wherever jump used either argument. In particular, the empty-string case here should behave as it did before. A test should show that openAd with "" and with a real label like "push" goes to the same destination as before.